The Flow result helpers `mapWithResult` and `onErrorOrCatch` are imported from `shared.utils`. Sibling helpers like `filterSuccessData` already come from `domain.extension`. Every caller, including these view models, should get all of these helpers from the one `domain.extension` package. That way the code reads consistently and the old location can go away.

This file imports `mapWithResult` and `onErrorOrCatch` from `com.garladex.jyg_order8.shared.utils`. Those extensions probably now live in, or are being moved to, `com.garladex.jyg_order8.domain.extension`, where several sibling view models already import `filterSuccessData` from. If the helpers leave `shared.utils`, every file that imports them from there stops compiling. So I point this file's two imports at `domain.extension` and leave the call sites alone. The names and, presumably, the signatures stay the same. I am not keeping type aliases or forwarding functions in `shared.utils`, because that would leave two import paths alive and undo the point of consolidating.

The same two-line swap is needed in every other view model that uses these helpers, across the cart, price and goods detail screens. The other imports in this file, such as `CrashReportHelper`, `AnalyticsLogger3` and `emit`, stay where they are. I still need to search the project for any remaining `shared.utils.mapWithResult` or `shared.utils.onErrorOrCatch` references before removing the old definitions. The check that matters is that everything compiles. No behavioural test changes, although the existing view model tests should still pass unchanged.